In the new-production-document business object, a field changed through its setter, such as the document number, material, quantity, the lot fields, the info texts or the extra date/text/quantity/integer fields, never reaches the bound JavaFX property's listeners once that property exists. The stored value changes, but forms and bindings showing it stay stale until they are rebuilt. Every setter should notify the property's listeners whenever the value changes, so the screen always shows what the object holds. The same fix is being made across the other domain objects that use this setter pattern.

Each setter here follows one shape. It calls putValue on the EFC wrapper field, for example this.prddocnum or this.quantity, which changes the value inside that wrapper object. Then, if the matching property has already been created, it calls set on the property with this.prddocnum. The wrapper is a single long-lived instance. The property was built around that same instance, and the related classes say so: the property picks up the current field when it is made, and set passes the same instance again. So every set call hands the property the reference it already holds.

That is the bug. A JavaFX object property, at least the standard base implementation these are probably built on, compares the new value to the old one by reference and only marks itself invalid and fires change events when they differ. Since the reference is identical, the set call does nothing visible. No invalidation listener and no change listener runs, and anything bound to the property keeps showing the old content even though the wrapper now holds the new value. It fails silently, which is why stale forms are the only symptom.

The fix I am choosing is to set the property to null first and then set it back to the wrapper. The null step is a real reference change, so the property fires. Setting the wrapper again is another reference change, so it fires again and ends holding the same instance as before. I want identity to stay the same because other code probably reads the wrapper through both the getter and the property and expects them to agree. I considered giving the property a fresh wrapper on each set, but that would break that sharing. I also considered subclassing the property so it can force a change event, which would touch how the properties are created and their types. Both are larger than this problem. The null-then-set form keeps the existing fields and property creation untouched, and it fits into the one-line if without braces as a braced pair. It is the same form going into the other domain object classes, so the pattern stays uniform.

The cost is a transient null. Any listener or binding will briefly see null, and it will get two notifications per setter call instead of none. Listeners that dereference the new value without checking, or converters in the UI, need a look to make sure they tolerate null. Listeners that react to every change will now run twice per setter call. A property that was never created, the null-check branch, is unaffected, and a property created later still starts from the current wrapper as before.

Every setter in this class with an attached property needs the change: the document number, the boolean flags stored as Integer, material and base material, quantity, msrref, the combination type option, the lot fields, the info texts, and the xdate, xstext, xqty, xint and xltext pairs. The reference-typed setters below these, starting with the company, are not part of this and probably need a separate look. Other domain objects carry the same setter pattern and are being changed the same way.

A test should create the property, attach a change listener, call the setter, and assert that the listener ran and that the property's value afterward is the very same wrapper instance as the getter's, now holding the new value. It should also check that the listener saw the null step, which pins down that the transient null is expected, and that a setter called before the property exists still gives a property with the current value.